The feed row for a post's single attached POI, NewsFeedSinglePoiItem, is still built on the old AdapterItem/ItemViewHolder pair. Other list rows are moving to the shared NorviTix recycler base types. Until this row moves too, it cannot sit in the same recycler-based lists as those rows. It should keep showing the door photo, name, district/cuisine line and bookmark switch with count, unchanged.

Today NewsFeedSinglePoiItem extends AdapterItem. Its onCreateViewHolder returns an ItemViewHolder from createPoiHolder. Its onBindViewHolder takes an ItemViewHolder, casts it to PoiViewHolder and passes it to bind. PoiViewHolder extends ItemViewHolder and holds the bookmark switch, the count text, the POI image and the other views. The same conversion is happening across sibling rows such as ModifierTitleItem, PoiInfoRowItem, SummaryHeaderItem and BookmarkedUsersItem. They all switch to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and this row is left behind on the old base.

I'll do the same mechanical swap here. The class now extends NorviTixRecyclerViewItem, and both overrides use NorviTixRecyclerViewHolder. PoiViewHolder extends NorviTixRecyclerViewHolder so that createPoiHolder still returns a valid holder. The cast in onBindViewHolder stays sound because this item only ever creates PoiViewHolder. The binding logic and the layout id stay untouched. I'm not writing a local adapter wrapper, because matching the shared base keeps every row interchangeable. I still need to check two things: that the new base declares the same protected onCreateViewHolder(View) and onBindViewHolder signatures, and that NewsFeedFragment's adapter accepts the new type. A test should pin down that creating and then binding this item against its layout yields a PoiViewHolder, and that the bookmark count and name are populated.